The view-lookup helpers in `app.util` are inconsistent with one another. Some view holders call a bare `findView(id)`. Others pass the holder explicitly, as in `findView(this, id)`. Other call sites use names like `getColor`, `gone` and `inflate3` that either collide with framework members or say little about what they do. Please converge the view holders on one unambiguous way of finding child views inside a holder. The completed survey group card is one of the holders to update, and it must keep resolving the same views with the same types. This matters because the current names make call sites hard to read and easy to confuse with Android's own methods.

The completed survey group holder inflates `R.layout.item_completed_survey_group` and, at construction time, resolves fifteen child views. These include the container, the title, risk and description texts, the loading bar, the gauge and line charts, the "all" toggle text, the change arrow and percentage, the ready card, the background image and the empty-state text and icon. Each one is found with `findView(R.id.cpv_...)` and cast to its concrete type. That `findView` comes from `app.util` and is called with just an id, so it is probably an extension on the holder that looks inside `itemView`. Elsewhere, though, `SlaHolder` calls `findView(this, id)` with the holder passed explicitly. So the same name is used in two different shapes across the codebase, and a reader cannot tell at a glance which receiver the lookup runs against.

The util package is being renamed to a single, clearer vocabulary. Lookups become `findViewInHolder`, color access becomes `color`, visibility changes become `setGone`, `setInvisible` and `setVisible`, and inflation uses `inflate` as an extension on the layout id. Once the old `findView` import goes away, this file stops compiling unless it moves to the new name. That is why the change here is mechanical: swap the import and swap each call.

I am keeping the call shape as an implicit-receiver extension, with just the id. I am not moving to the two-argument form that `SlaHolder` used. The extension form reads naturally in a property initializer and matches how `WelcomeVideoViewHolder` is being updated. `SlaHolder` itself is also moving to `this.findViewInHolder(...)`, so both styles resolve to the same extension. I am also leaving the explicit casts alone. Swapping them for a reified generic would be a wider change than this rename calls for, and the declared property types already document what each id should be.

Edge cases are the same as before. Every lookup happens eagerly in the constructor, so a missing id or a wrong type would still fail when the holder is created, not later during binding. Nothing about `loadBackground` or the Glide placeholder logic depends on how the views are looked up. `SurveyGroupAdapter`, which binds this holder, is being moved to the renamed visibility and color helpers in the same sweep. The welcome video and SLA holders, and probably other holders in files I still need to check, must switch at the same moment. Otherwise the old names would have to stay alive in `app.util`.

For testing, a holder test should inflate this layout against a real parent `ViewGroup`. It should assert that constructing `CompletedSurveyGroupViewHolder` succeeds and that each property is non-null and of the declared type. An adapter-level check should also confirm that binding loading, single-survey and multi-survey states still toggles the gauge, line graph and "all" text the same way it did before the rename.